The sync client has its server address written directly into the request code. Because of that, tests cannot point sync at a local server, and the "not configured" check can never fire. I want the address to stay the production sync service by default, but a JVM system property should be able to override it. That way a test can run the client against its own local server without touching real infrastructure.

Right now `ApiClient.request` uses the production URL literal in two places. It appears once in the blank check that throws `SyncException(Failure.NOT_CONFIGURED)`, and once when the request URL is built with "/v1/sync" appended. Since a non-empty literal is never blank, that guard is dead code. Tests have no seam to redirect traffic either. I'll put a single `baseUrl` on the companion object and use it in both places. It reads the system property "solvolix.sync.api" and falls back to the production address.

I'm making it a getter rather than a stored val so that the property is read on every access. A test can then set or clear it before each case without racing class initialization. I'm not changing the constructor: `config` and `tokenProvider` already carry the fetcher and session, and putting a URL into the constructor would touch every call site. One edge case matters: if the property is set to an empty string, `baseUrl` is blank, and request now really fails with NOT_CONFIGURED before any network call. The disabled-setting check still runs after the blank check. Tests should pin three things. With the property set, the fetcher receives the property value plus "/v1/sync". With it unset, it receives the production URL plus "/v1/sync". With it set to "", request throws NOT_CONFIGURED and the fetcher is never called.